Several chat test classes each carry their own private copy of the same helper for opening a chat room. It routes to the chat room with a chat id and chat type, builds the activity, tracks it for teardown and waits for the chat to go idle. Some classes also copy a "wait until a message matching this appears" helper and a text predicate. The copies drift and make every new test class repeat them. I want one shared way to open a room and wait for messages, used by all these tests, with their behaviour unchanged.

Today ChatProtocolErrorsTest, ChatRoomPartTwoTest, ChatJobsTest and ChatMessageMenuTest each define a private openRoom. Each one puts "ChatId" and "ChatType" into a Bundle, calls RouteWait.route("/chat/chat_room", extras), builds ChatActivity with Robolectric and calls setup(), adds the controller to the class's own list so @After can destroy it, calls ImServerSetup.awaitChatIdle(), and returns chatFragment. The protocol-errors version hard-codes "Single". ChatJobsTest and ChatRoomPartTwoTest also loop over room.adapter with AppServerSetup.await to find a message matching a Predicate<MessageInfo>, and ChatJobsTest has a text(...) predicate. ChatMessageMenuTest has a similar `at` helper. The duplication is the only problem. The logic is otherwise identical.

I'll move openRoom into ImServerSetup, since it already owns signIn and awaitChatIdle, alongside awaitMessage and text. Each test class keeps its own list of controllers, so the shared openRoom takes that list as a parameter and adds the new controller to it. The alternative is a list held statically in ImServerSetup, but that would hide teardown and couple it to ImServerSetup state. Passing the list keeps each @After loop working as it is. ChatMessageMenuTest's list is typed ActivityController<?>, so the parameter type needs a look to be sure it accepts both that list and the ChatActivity-typed ones. The chat type becomes an argument everywhere, so the protocol-errors call passes "Single" explicitly.

Afterwards the now-unused imports go: Bundle, Robolectric, RouteWait, UiMessage and Predicate, but only where nothing else in that file still uses them. RouteWait stays in ChatRoomPartTwoTest, which still routes to contact_friend and calls launchGap. No new test is needed. The existing tests, such as anEmptyMessageIsNotSent still seeing the send button GONE, should pass unchanged and confirm the refactor.